Several presence real-time model classes declare their Kotlin properties in PascalCase, for example BeginDateFrom on WorkingDayTurnsRT, because they mirror the server JSON. We want selected properties to follow idiomatic lowerCamelCase naming. The JSON wire format must stay exactly the same, so parsing and serialization keep working.

Today WorkingDayTurnsRT exposes BeginDateFrom, BeginDateTo and EndDateTo as PascalCase properties. Gson matches JSON keys against the field names, so a plain rename to beginDateFrom would silently break the mapping and those values would come back null. To avoid that, I rename the Kotlin property and put a Gson @SerializedName on it that carries the old key, which leaves the wire name untouched. I could instead install a global field-naming policy on the Gson instance, but that would affect every model at once, and many fields here keep their PascalCase names. So I annotate per field. Here that means beginDateFrom, beginDateTo and endDateTo. EndDateFrom, TypeID and the other fields stay as they are, matching the partial rename I am applying to the sibling models.

Any Kotlin code that reads or writes the old property names still needs to be found and updated. That includes named constructor arguments, but not destructuring, which depends only on position. A useful test deserializes a sample JSON with BeginDateFrom, BeginDateTo and EndDateTo into WorkingDayTurnsRT and asserts the values land in the renamed properties. It should also serialize the object back and check that the same key names come out.